The coupon text setters in CouponFragment, both the regular one and the Chinese-locale one (setCouponTextViewTextCn), carry a useless local. Every branch of the switch on stringIndex copies the listOfLanguages parameter into a local listOfLang and then uses only that copy when building the coupon text. This adds sixteen redundant assignments and makes readers wonder whether the copy is there for a reason. I'd like the setters simplified so they use the parameter directly. The text shown for every coupon variant and language must stay exactly the same.

Both setters start by declaring a few String locals: regularCouponText, valueTextFirst and listOfLang, plus defaultCouponContribution in the non-Chinese one. They then branch on model.getValidCode() and switch over stringIndex, cases 5 to 8 for one branch and 1 to 4 for the other. In every case the second step, right after valueTextFirst is set, is listOfLang = listOfLanguages. After that, listOfLang is only read when regularCouponText is built. In the non-Chinese setter that is valueTextFirst + " " + listOfLang + ". ". In the Cn setter it is listOfLang + valueTextFirst.

The local adds nothing. Java Strings are immutable, and assigning a reference does not copy or normalize anything. listOfLanguages is a parameter that the method body never reassigns, so both names point to the same object everywhere they are used. There is no null handling, trimming or fallback tucked into the assignment. The local is repeated in every case, and that repetition hides the one part that actually differs between cases: which string resource supplies valueTextFirst.

I plan to delete the listOfLang declaration from both methods and the sixteen assignments, and read listOfLanguages directly in each concatenation. The concatenation order and separators stay exactly as they are. The non-Chinese setter keeps the space before the list and ". " after it. The Cn setter keeps list-then-suffix with no separators. The resource IDs passed to setText are left unchanged too, including the shared coupon_text_five_before/five_end and one_before/one_end pieces.

The code suggests a bigger cleanup. Each case only picks a different *_after resource, so the switch could become a lookup of resource IDs followed by one shared build step, and the two setters could share more logic. I'm not doing that now. It would change how the stringIndex comment about shifting in place interacts with the code, and that comment warns that running the setter twice pushes the index past every case and leaves the text unset. I'd rather not disturb that behavior while making a change meant to have no effect. Removing the local is purely mechanical and easy to verify. A table-based rewrite can come later as its own change.

On edge cases: if listOfLanguages is null, string concatenation produces "null" both before and after this change, so nothing differs there. If stringIndex matches no case, couponTextView is left untouched in both versions. The other locals (regularCouponText, valueTextFirst, defaultCouponContribution) are still assigned before they are read in each case, so definite-assignment rules still hold. Nothing outside these two methods refers to listOfLang, because it was method-local, so no other file needs to change.

If there are tests for this fragment, they should check the exact text couponTextView ends up with for each stringIndex in both setters and both validity branches. They should compare against the same resources and a sample languages string. That pins down the spacing and trailing ". " in the regular setter and the no-separator order in the Cn setter. The existing behavior is what those tests should capture, because this refactor must leave every rendered coupon string byte-for-byte identical.